The free-style widget on the home screen draws a ring of app icons in its slots, but tapping it does nothing useful. A tap on a slot should start the app shown there. A tap anywhere else on the widget should reopen that widget's settings. A long press should still act like a long press on any other desktop widget, so the widget can be moved or removed. The settings preview should also let the user pick which apps fill the slots. Without this, the widget is only decoration, and its contents cannot be changed from the launcher.

Today the view draws each slot by computing a square of side min(width, height) × scale, centred in the view. Each normalized slot point is placed inside that square, and the circle radius is a fourteenth of the side. None of this geometry is exposed. The view also keeps no record of where a touch lands, so whoever handles a click cannot tell which slot was hit. I plan to move the centre calculation into a public getSlotCentre(index) and have onDraw use it. Drawing and hit-testing then share one definition, and a test can tap exactly at a slot's centre instead of re-deriving the layout.

For hit-testing, I store the coordinates of every touch event in a PointF that starts at (-1, -1). I add getTouchedSlot(), which returns the first slot whose centre lies within the drawing radius of the last touch, or -1. I don't want to attach a touch listener from outside or write my own gesture detection. Instead onTouchEvent records the point and then falls through to super, so the normal click path still runs. The owning widget can use a plain OnClickListener: when the click fires, it asks for the touched slot, starts that app if the index is below the number of saved apps, and otherwise opens the widget's settings. Slots with no app configured therefore count as a tap elsewhere. Because a View swallows the touches it handles, the launcher's long press would be lost. So onTouchEvent also forwards each event to a static Launcher.dispatchWidgetTouch, which I still need to write or confirm.

A test should place a free-style widget and choose apps through the settings chooser. It should then dispatch a DOWN and an UP at each getSlotCentre and check which component each slot starts.